In GeoStateListener.onEvent, the monitor field is copied into throwaway locals named monitor2 and monitor3. These add nothing, make the flow harder to follow, and hide that every access goes to the same monitor. Clean this up without changing behaviour.

Right now onEvent logs a debug line and copies this.monitor into monitor2. If monitor2.androidLocation is non-null, it reads the GeoLocationInfo from monitor2.locationManager and pulls out latitude and longitude. It then copies this.monitor again, this time into monitor3, to call needsDownload with lat, lon and androidLocation. If that returns true it calls this.monitor.downloadLocationInfo(true). The aliases are pure noise, and the names suggest they could be different objects when they never are. I'll read this.monitor directly at each use.

Reading the field directly keeps behaviour the same as long as the field is not reassigned while onEvent runs. It is probably set once when the listener is created, but I should confirm that. The null check on androidLocation and the later argument now read the field separately. Before, they both went through monitor2/monitor3, which were also read from the field at different moments, so this is no real change. Nothing outside this method needs to change. A test should check that a download is triggered only when androidLocation is set and needsDownload returns true.